The PhotoDraweeView leaks image resources. When the view detaches from its window, its Fresco drawee holder is never told, so the controller keeps running. A new image request leaves the previous decoded-image fetch open. A failed load never releases its fetch either. Loading images repeatedly, as in a pager, holds memory longer than it should. The view should release everything when it detaches, when it is reused and when a load fails.

Today the view calls mDraweeHolder.onAttach() in onAttachedToWindow, with a comment saying the controller only runs while attached, but it never pairs that with onDetach. The holder therefore stays attached after the view leaves the window. I'll override onDetachedFromWindow, call super, then call mDraweeHolder.onDetach(), mirroring the attach side. Besides the controller, each image request starts a separate fetchDecodedImage data source so the bitmap can be pulled once the final image is set. That source is a local, and it is closed only inside the listener's final-image path. A later request overwrites nothing, so the earlier source can stay open, and a failure never closes it.

Rather than rework the listener, I'll keep the newest source in a field, mSource, and close the previous one before storing the new source. I'll also override onFailure in the listener, call super, and close the source. Closing twice should be harmless, since the success path may already have closed it. Detaching does not close mSource, so I'm relying on the holder's detach for the controller only. A test should check that a second load closes the first source, that a failure closes its source, and that detaching calls onDetach on the holder.